HedgingPolicy.toString no longer matches the string-helper API it relies on, which is being reworked across the codebase. It needs to follow the reworked helper and keep printing maxAttempts, hedgingDelayNanos and nonFatalStatusCodes as it does today. Debug output and logs depend on that text.

Right now toString builds its text through the DiskCacheEditor returned by Exceptions.stringHelper. It calls writeString for maxAttempts, passing it as text through String.valueOf. It calls writeNumber for hedgingDelayNanos and writeObject for the nonFatalStatusCodes set. The helper is moving to add-style methods: addUnconditional for a string value, addLong for a long, and addHolder for an object. ResultWrapper already switches from writeObject to addHolder, so I am following the same rename here, not keeping an adapter around the old names.

I map each call one-to-one and keep the order and the types. maxAttempts is still passed as a String, as the comment states, and the delay stays a number in nanoseconds. The file also needs the unnamed.picker.StatusCodeSet import, probably because the status code set type now lives in the picker package; I still need to check how nonFatalStatusCodes is declared. A test should pin the exact toString output, including field order and the value formatting for each field, so the rename cannot change the text.